The video certification screen has several problems. Picking a video or a cover image crashes when the media query returns no cursor, an empty cursor, or no data column. Choosing a large photo as the cover decodes it at full size just to show a small preview, which wastes memory and can run out of it. When an earlier certification is restored, the Next button becomes enabled even if the user has not agreed or has no cover. Tapping the video thumbnail opens the player even when there is no earlier video URL. The screen should stay stable and apply the same rules whether the user starts fresh or resumes.

Both media-pick branches in the activity result handler query the content resolver for `MediaStore.Images.Media.DATA`, call `cursor.moveToFirst()` without checking the result, and then read the column through `getColumnIndex`. If a provider returns null, the cursor has no rows, or the column is missing (index -1), this throws. I want each branch to return early in those cases and close the cursor when it exists. Then nothing is selected and the screen stays as it was, which seems better than guessing at a path. I will put the same guard in both the video branch and the cover branch, so they behave the same way.

`showCoverPreview` currently calls `BitmapFactory.decodeFile(coverPath)` on the whole file. A camera photo can be many times larger than `photoImage`. I will first decode with `inJustDecodeBounds` to read `outWidth` and `outHeight`. Then I double `inSampleSize` while halving once more still leaves both dimensions at least as large as the view. Using powers of two matches how the decoder samples, and stopping before the image falls below the view size keeps the preview sharp. If `photoImage.getWidth()` is still 0 because layout has not happened, the loop does not run and I fall back to sample size 1. That is the old behaviour, so the change can never make the preview worse. The Javadoc has to be updated so it no longer says the full image is decoded.

When the saved authentication history is restored, the code sets `videoPath` from `getVideo_url()` and enables `nextButton` right away. But the doc comment on `showCoverPreview` says enablement depends on three conditions, the same ones `toggleAgreement` checks. The restore path bypasses two of them. So I will enable the button only when `agreed` is true and `coverPath` is non-empty, together with the video path being present. If those conditions are not met, the button stays in whatever state it already has. I should check that `toggleAgreement` and the cover flow enable the button later once the missing pieces arrive.

The click listener on `videoImage` is currently set whenever a history object exists, even if it has no video URL. In that case tapping starts `VideoPlayActivity` with an empty URL. I will move the listener inside the block that has already confirmed the URL is not empty. The listener still passes the stored width and height, so playback uses the recorded size. I need to check that nothing else sets a listener on `videoImage` in a way that this change would now affect.

Tests should cover several cases. A null cursor, an empty cursor, and a cursor without the data column should each leave `videoPath` and `coverPath` unchanged and not crash. A large cover image decoded against a laid-out `photoImage` should come back with a sample size above 1, with both dimensions still at least the view's size. Restoring history with a URL but `agreed` false, or with no cover, should leave Next disabled. Restoring history without a URL should not make the thumbnail start the player.